The model cache for catalogs and schemas works only on in-memory models. A restored cached model is read back and attached to the content as an object. Saving writes the model to the cache on its own, apart from the content's own model file. So every reused catalog or schema is parsed and then written out again, and the cached file and the content's file are produced separately. I want a cached model to become the content's model file directly, and the cache to be an exact copy of that file. A failure to cache should not fail the import.

Today `restoreFromCache` reads the cached file through the mix manager and adds the resulting model to the content. `saveModelToCache` picks the given model or the content's own model. It returns early when there is no cache file, no model, or a cached copy that is up to date and not forced by `overwrite`. Otherwise it writes that model to the cache file with `writeFile`. Persisting the content's own model file is left entirely to the caller. That means two serializations of the same model, and a full read-and-parse on every cache hit just to hand the model back.

I would rather treat the content's model file as the single source. On restore, the mix manager copies the cached file in as the content's model file, with no parsing. On save, a model passed in is attached to the content only when the content holds none yet. The content is then always saved through the manager, whatever the cache state. Only after that does the up-to-date check run, and then the content's file is copied to the cache location with `Files.copy`, replacing any existing one. An `IOException` on that copy is logged and the cache is not marked written; the content itself is already saved. The mix manager needs operations to copy a model file into a content, save a content's model, and give a content's file. Those probably still need adding or checking there.

Behaviour changes at the edges. With no cache file, the content is still saved. When both the content's model and the given model are null, `saveModel` is still called, so how that case behaves still needs a look. Tests should pin down several things: a restored content's model file is byte-identical to the cached file, and the cached file matches the content's file after a save. A content already holding a model keeps it over the given one. An up-to-date cache is left alone unless `overwrite` is set. A failed copy leaves `isWritten` false without throwing.